The XML refactoring tests miss two behaviours. A description whose target is a method should refuse a caret placed on a class. A refactorings factory pointed at a directory that does not exist should list nothing instead of failing. Both cases need tests so that these behaviours hold from now on.

Today the XML refactorings factory calls listFiles on its directory and loops over the result. listFiles returns null for a missing or unreadable directory, so the loop throws. I am making the factory stop the loop when the result is null. It will also clear the shared error handler once per load rather than once per file, so hasErrors reports on every file. This test file should pin the first behaviour down. I will extend testInvalidDescription: it keeps asserting that the broken-DTD directory lists zero refactorings and has errors. It will also build a second factory on a directory that is not there and assert that it lists zero. I keep this in the same test rather than adding a new one because both cases concern what gets listed.

For location checking, I add testNotAMethod. It loads the zoo sample and runs RenameMethod with a DummyTool caret on Animal at 6:14, which is the class name. It expects BadRefactoringLocationException and fails otherwise. That needs the exception's import. I catch only that exception type, so any other error still fails the test.